The shadow of the job scheduler that runs enqueued work the way Android does is currently a nested class inside the yapp grid test. Other test classes need the same behaviour. The analytics test has its own scheduler shadow that only records work items, plus a helper that runs the flush jobs by hand. A new web-page test base also needs work to run. The aim is one shared scheduler shadow in the common test package, so that every Robolectric test sees enqueued JobIntentService work run soon on the main looper and no test has to drive jobs by hand.

Right now YappGridTest declares a static nested RunsWork that shadows android.app.JobSchedulerImpl. Its enqueue posts a runnable to the main looper. That runnable builds the target service with Robolectric.buildService and invokes JobIntentService's onHandleWork on it through reflection with the item's intent, while enqueue itself returns RESULT_SUCCESS right away. AnalyticsTest does something different. Its KeptWork shadow appends each intent to a static list and calls super. A runFlushJobs helper then runs the FlushAnalyticsService intents and clears the list. Each test has to clear that list first and call the helper at the right moments. The upshot is two shadows for one behaviour, and the analytics tests do not run the way Android would.

I'm moving RunsWork unchanged into the us.calravo.android package as a top-level public class, next to AppTest. YappGridTest then points @Config at it and drops the imports the nested class needed: JobInfo, JobScheduler, JobWorkItem, Handler, JobIntentService, Method, Robolectric, Implementation, Implements and ShadowJobScheduler. It keeps Looper and Intent, which it probably still uses elsewhere. An alternative would be putting the shadow on AppTest itself. I'd rather each test opt in through @Config, because some tests may depend on Robolectric's default scheduler keeping work around. A shared public class that tests reference explicitly keeps that choice visible.

AnalyticsTest switches to RunsWork, and KeptWork and runFlushJobs go away. Work now runs asynchronously after a looper post, and the flush itself probably does network I/O. So the assertions that used to follow runFlushJobs right away become waitFor on the expected event count (2 after pause, 10 after identify). The "nothing sent yet" checks sit behind idle(). The new WebPageTest base in the plugin package also uses RunsWork. One edge case is worth keeping in mind. Reflection failures turn into AssertionError inside a posted runnable, so a misnamed service surfaces when the looper runs, not at enqueue time. Another is that onHandleWork is looked up on JobIntentService, so only services of that kind are supported.

The tests should show two things. In the grid tests, moving the shadow changes nothing in behaviour. In the analytics tests, events never reach the server before the trigger: they stay empty after eight records, and after launch before pause. After the trigger the server gets exactly the expected count. That shows batching and flush-on-pause still work when the system runs the work rather than the test doing it.